Many screens repeat the same block to show a server error: they parse the error body into a CheckBean, swallow any exception, and fall back to an empty message. The block is copied across activities and fragments. Reading the "msg" field of an error response should be one shared step, so every error dialog behaves the same and the copies stop drifting apart.

In the requestCode == 2 branch of the error handler, the code does the following. It parses `s` with fastjson into a CheckBean inside an empty try/catch. If the parse fails or returns null, msg becomes "". Otherwise it takes getMsg(). That msg then goes into a TiShiDialog with the title "提示:". The same pattern appears in LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity and several others. All that any of them wants is one string field from the JSON. I'd rather call the shared AppJsonUtil.getString(s, "msg") from com.android.frame.util than add another local helper or keep the bean around just to read one field.

Edge cases matter. A body that is not JSON, an empty or null body, and a body missing "msg" should all still produce an empty message and no crash, as the old fallback did. I still need to check that AppJsonUtil.getString really returns "" rather than null in those cases. This file no longer needs the CheckBean import, but JSON is probably still used elsewhere. A test should feed a valid body, malformed text, null, and JSON without "msg", and check the dialog text each time.